Entering a non-numeric age on the proposal basic details form crashes the app when the proposal is collected. Validation only checks that age is not empty. Non-numeric age text should be refused the same way an empty required field is, so callers can handle it and the app does not crash.

Right now `collectProposal` reads the age text and calls `Integer.parseInt(edtAge)` with no guard. Validation only confirms the field is non-empty, so something like "abc" or "2o" throws `NumberFormatException` and takes the screen down. The method already has a contract that callers must check for: it returns null when a required field is empty. The proposer age parse just below catches the exception and falls back to 0. That fallback is wrong for the main age, though, because a made-up 0 would be stored as real data.

So I will catch `NumberFormatException` around the age parse and return null, reusing the existing null path instead of adding a new error type. I will also update the doc comment to say that null covers a non-numeric age. Callers probably already treat null as "show a validation error", but that still needs a look. A test should check that a non-numeric age returns null without throwing, and that a valid numeric age still produces a proposal.